The change-password screen's response listener still implements an unclear interface, m2.q_2.b_2, with a method named a(Object), so its contract with the request library is hard to read. It should implement the standard Volley success-listener contract, taking a JSONObject reply, matching the other response listeners.

Today ChangePasswordResponseListener implements m2.q_2.b_2 and overrides a(Object response). It then casts the reply to JSONObject before reading the "error" key. The documented behaviour stays as it is: a reply without "error" shows no toast and keeps the screen open. The trouble is only the contract. The interface name is opaque, and nothing at compile time says the request delivers a JSONObject. I will switch it to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The same move is under way for the settings, chat, media, blacklist, deactivate and guests listeners, so this keeps the code consistent.

I will leave the existing cast in place. It is now redundant but harmless, and keeping it keeps the body unchanged. Callers that build the request probably need a look to confirm they pass this listener where Volley expects Response.Listener<JSONObject>. A test should check that an error reply still shows the toast and that a reply without "error" leaves the screen open with no toast.